Paged reads of mails in a folder can return stale or unstable results. After new messages are inserted, or a message is deleted, the repository may keep serving the old in-memory page. A page it hands out can also change, or fail when iterated, if the shared cache is modified later. Pages should reflect the current database contents and stay fixed once returned, whether they come from the Rx or the suspend path.

Both offset readers, the Single-based one and the suspend one, serve from `cachedMails` when `folderId == cachedFolderId` and `limit + offset < cachedMails.size`. In that case they return `cachedMails.subList(offset, offset + limit)` directly. A subList is a live view backed by the shared list, so any later change to the cache alters what the caller holds. A structural change can make iterating the view throw `ConcurrentModificationException`. That is especially likely with the Rx path handing the list to another thread. I return `.toList()` on the subList instead, so each caller gets its own snapshot. I don't want to make the cache itself immutable or synchronized, because these two readers are the only places that leak it.

The second cause is staleness. Neither `insertMessages` nor `insertMessagesSuspend` touches the cache before writing, so new rows never reach readers while the cached folder matches and the requested page fits inside the cache. I call `invalidateInMemoryCache()` just before each DAO insert. In `deleteMessageFromDbSuspend` I call `checkInMemoryCache(messageId)` before the lookup, so a cached entry for that message is dealt with even if the DB row is already gone and we return early. I still need to confirm what each helper does, and whether other write paths such as updates or flag changes need the same treatment. Tests should check that a returned page keeps its contents after the cache changes, that a read after an insert returns the DB rows rather than the cached ones, and that a deleted message no longer appears in cached pages.